The routes screen's compose block has fallen out of step with the types around it. The routes UI state no longer exposes its selected tab as `tab`, and the top-bar content expects more specifically typed state objects. The screen should build again, with the My Routes content appearing only when that section is selected.

Right now the block that builds the title bar hands `firstState`, a `MutableValueState`, and `secondState` straight to the `TopBarContent` constructor. That constructor now takes `R.I0_2` parameters, so both arguments need that type at the call site. I am casting them there rather than changing the type of the stored `state` field, because other code probably reads that field as a `MutableValueState`. The risk is a runtime cast failure if either object is not actually an `R.I0_2`. I still need to check what the `remember` calls producing these states return.

Further down, the content lambda picks its branch by comparing `RoutesUiState.tab` with `RouteTab.MY_ROUTES`. The state now names that field `selectedSection`, so the comparison should read that field. The skip check on `changedFlags` and the `startReplaceGroup` key stay the same. A test should confirm two things: the My Routes group is composed only when the selected section is `MY_ROUTES`, and the top bar renders with both states wired through.